The recommended-rental presenter's two list loads, the first page and "load more", set their threading through scheduler references with unclear names: an import of `io.reactivex.a.b.a_2` and calls such as `io.reactivex.f.a_2.b()`. These do not match the RxJava and RxAndroid APIs that other presenters use. The class should subscribe on the IO scheduler and deliver results on the Android main thread through the standard, readable scheduler entry points, so it stays consistent and maintainable.

Right now `getCarInfo` and `loadMoreCarInfo` both call `DataManager.recommonedLease(pageIndex, pageSize)`. They subscribe on `io.reactivex.f.a_2.b()` and observe on `a_2.a()`, imported from `io.reactivex.a.b`. I can't tell from the names what those resolve to. The same odd pair shows up in many presenters, which probably means the code intends the usual pattern: background IO work, then view callbacks on the main thread. `RegistPwdPresenter` already uses `AndroidSchedulers.mainThread()` next to the odd subscribe scheduler. I'll replace the pair with `Schedulers.io()` and `AndroidSchedulers.mainThread()` and swap the import for the standard `io.reactivex.android.schedulers` and `io.reactivex.schedulers` ones. I won't wrap this in a shared transformer. A one-for-one swap keeps each presenter readable and keeps the change mechanical.

The success and error handling stay as they are: `getCarInfoSuccess` or `getMoreCarInfoSuccess` on success, and the `ApiConsumer` `showMsg` path on error. The other presenters with the same pattern need the same treatment, and I still need to check that the project really declares RxAndroid and RxJava 2. A test should pin down that both methods deliver to the view on the main thread and that `DataManager` is called off it.